Callers that only need to normalize a MIME string or check whether it is a video type currently have to go through SnapshotCondition, a class whose name says nothing about MIME handling. These helpers should live under a MIME-focused name so that the dependency reads clearly at each call site.

In SqueezePlugin, the transcoding setup normalizes "video/hevc" through SnapshotCondition.normalizeMime and checks it with SnapshotCondition.isVideo before assigning it to the TransformerBuilder's videoMimeType. PluginSupport normalizes "video/avc" the same way for a FormatBuilder, without an isVideo check. Both imports of SnapshotCondition exist only for these string helpers. That couples plain MIME handling to a class whose purpose is probably about snapshot conditions, and that is misleading. I am moving the helpers into a dedicated media.MimeTypes class and switching the callers to it. I am not wrapping or re-exporting them from SnapshotCondition, because a duplicate entry point would keep the confusion alive.

The behaviour should not change. The same literals are passed, and the Checks.checkArgument guard with its "Not a video MIME type: %s" message stays in place. I still need to search the project for any other SnapshotCondition.normalizeMime or isVideo callers and update them too. SnapshotCondition itself probably still uses these helpers internally. A test should pin down that normalizeMime gives the same output as before for "video/hevc" and "video/avc", and that isVideo accepts both normalized values.